The section and time-picker components are called differently from screen to screen. SectionWithDividers is given its divider setting under several names, or given a background flag, and its header under different names. TimePicker's visibility, time and callback arguments have also drifted apart. The edit time-off screen should call these shared components the same way the other edit screens now do, so that it compiles against the unified component signatures and looks the same as they do.

Today the edit time-off screen wraps its three groups of items in SectionWithDividers(showDividers = true). Its two TimePicker calls use isOpen, initialTime and onTimeSelected. Other screens pass the same concepts under other names: divider = true, showBackground = true, header or headerText for the title, and isVisible, selectedTime and onConfirm for the picker. The shared components are being settled on one shape. SectionWithDividers probably always draws its dividers now, so the flag goes away rather than being renamed, and the title is passed as title. TimePicker takes showTimePicker, time and onSelect.

For this screen that means dropping the showDividers argument from all three sections. The first section keeps its conditional item for PermissionUtil.addeditTimeoff(). In both pickers I rename the arguments without changing the callbacks. Each still writes viewModel.startTime or viewModel.endTime and clears the matching show flag itself, and the dismiss handler is unchanged. I could keep a deprecated overload that accepts the old names, but the other screens are all moving together, so one signature is cleaner. Probably nothing else in this file uses the old parameter names, though that is worth a check. A test should confirm that selecting a start or end time stores the value and closes only that picker, and that the section items still render with dividers.